The click handlers in ListActivity still use placeholder parameter names such as arg0 and arg1. This affects the back buttons, the file, photo and movie filter buttons, the cancel buttons on the delete dialogs, and the cancel button on the download progress dialog. The names say nothing about what the argument is, and they don't match the names Android's own listener interfaces use. Anyone reading or later editing these handlers has to work out what each argument means. The parameters should carry their conventional names. No behavior should change.

Each View.OnClickListener callback in this activity is currently declared as onClick(View arg0). Each DialogInterface.OnClickListener callback is declared as onClick(DialogInterface dialog, int arg1). The View-based ones are on back, back2, file_all, button_photo and button_movie. The dialog-based ones are the negative "cancel" buttons on three AlertDialog builders and the negative button of the ProgressDialog that cancels downloadFileFromURL and deletes cancleFile. In the handler bodies I can see, arg0 and arg1 are never read. The handlers act on fields like mCustomListAdapter, isShow, showDelteAll and downloadFileFromURL, and they call dialog.dismiss() through the already well-named dialog parameter. The only problem is readability: the generated-style names hide whether the argument is the clicked view or the pressed button index.

I'll rename arg0 to view and arg1 to which, with which following the parameter name in DialogInterface.OnClickListener. A broader cleanup, such as converting the anonymous classes to lambdas or merging the three near-identical cancel handlers, would touch control flow and is a larger change than this task calls for. The dialog cancel handlers repeat the same reset logic, so pulling that into a shared method is tempting, but it belongs in a separate change. The @Override placement on the same line as the opening brace in two of the builders is also odd. I'll leave it as is so nothing beyond the names moves.

The main edge case is shadowing. If any handler body referred to an outer field or local called view or which, the rename would silently capture it. In the visible bodies, dialog is used only as the parameter, and fields are referenced directly. I still need to check the unseen remainder of each handler body for an existing view or which identifier. I also need to confirm that no body actually reads arg0 or arg1, because leaving one would break compilation. Several bodies run past what I have in front of me, so I'll scan each to its closing brace. Other listeners in the file, for example the positive buttons whose closing braces sit just above the negative ones, may still use arg names. Whether to rename those too is worth a look, for consistency.

Since no logic changes, the real check is that the project compiles cleanly. Beyond that, a quick manual pass should confirm the behavior is unchanged. The back button should release the adapter. The filter buttons should toggle isPhoto and show the loading dialog. The cancel buttons should dismiss and hide showDelteAll. Cancelling the progress dialog should still cancel the download and delete the partial file. No new automated test is needed for a pure rename.